The core models depend on a shared date-formatting helper, and the helper is imported from more than one package (formatting.DateFormats, dates.DateFormats). The helper is going away. The models should produce the same timestamp strings without it, so that the models module no longer relies on that shared formatting code.

PageStatObject builds a timing map that includes TIMESTAMP_STRING. It currently produces that string with DateFormats.timestampFormatter from the formatting package. That is the only use of the import I can see here. The neighbouring models are moving the same way: Reservation moves to ISODateTimeFormat.dateTime(), and JoinCode moves to Instant.toString(). So I'll use Joda's ISODateTimeFormat.dateTime() directly instead of adding some other local formatter.

The risk is output shape. timestampFormatter may not have been full ISO with millis and offset. Anything that later parses TIMESTAMP_STRING, whether stored documents or analytics queries, still needs a look to confirm it accepts the ISO pattern. The DateTime's own zone is kept in the output, and TIMEZONE is still written separately, so the offset and zone should stay consistent. A test should fix a DateTime in a known zone and assert the exact string stored under TIMESTAMP_STRING. It should also check that TIMESTAMP still equals now.millis.